Deep links of the form chrono24-app://<host>/<segment>?... are used across the app, but the route and screen models in DeeplinkContext do not carry the strings that make up those links. Each DeeplinkRoute should know its link host, and each DeeplinkScreen should know its path segment and, where it takes arguments, the names of its query parameters (checkout URL, watch id and hot label, app and website, search query, item id). These names should live in one place beside the screen they describe. Both building and parsing links can then use them, and they cannot drift apart.

Right now DeeplinkContext holds a DeeplinkRoute enum, whose only string is value, the enum name. It also holds a sealed DeeplinkScreen hierarchy of data classes and data objects. The data classes carry typed fields: checkoutUrl, watchId and hotLabel, app and website, query, itemId. Nothing on these types says what the link looks like. The host, the path segment and the query keys probably live as literals wherever links are built or parsed. I want the model to own them.

For the route I add a computed host. It is derived from the enum name: lowercased, with underscores stripped, so the MY_CHRONO style gives "mychrono". That fits the example in the doc comment. Deriving it saves a second literal per entry, which would have to be kept in step by hand. I still need to check each entry for a name whose derived host does not match the real link. Any mismatch would need an override, and would be a sign that deriving is wrong for that case. I leave value alone.

Screens can't be derived the same way. "collectionItem" for NormeVioItemScreen and "watch" for ObdaLiaScreen don't follow from the class names. So each screen gets an explicit const pathSegment. Data objects can hold const val directly. Data classes need it in a companion object, together with QUERY_PARAM__ constants named after the argument they carry. Keeping these as compile-time constants means they can be used in annotations or `when` branches if a parser wants that. I keep the segment names in camelCase, as written ("checkoutItem", "savedSearches", "featureNotSupported"). They are case-sensitive, so the parser must not lowercase them the way host is lowercased.

The call sites that build or read deep link URIs should then switch to these constants. I'll search for the literal strings and replace them. A test should check that every route's host is the lowercase, underscore-free form of its name. It should also build a link for each screen with arguments from the constants and parse it back into an equal screen. That covers the nullable hotLabel and the nullable external app URI, and it makes sure that a screen with a segment but no parameters, such as CheckoutListScreen, resolves to the right object.